The party join flow in the live room shows its popups (free-join welcome, free time ended, join failed) through an awkward notification popup API. It reaches a shared instance, uses a show method with an unclear one-letter name, passes the dialog title through a parameter named like a right-hand button label, and uses a flag called "cancelable" for something that reads differently. The party callback should move to the notification popup's clearer API, with the same popups, texts, buttons and anchor, so the code reads for what it does and compiles with the other callers moving the same way.

Today PartyJoinCallback builds every popup with NotificationPopup.instance.create and passes the activity, a message and cancel and confirm actions. The two free-time popups pass cancelable = false. The join-failed popup passes true, false and then actionTvRight = "Join party failed", which is really its title. Each result is then shown with it.U(root) on the container_play_new layout, inside a try/catch. The names hide intent. A reader cannot tell that U shows the popup, or that actionTvRight carries the title. The TryConnResultConsumer path uses the same pattern, so I'm moving both to one API that can be called directly on NotificationPopup. It takes titleText and showExit and has a show method.

I'm keeping this a rename at the call sites rather than wrapping the old calls in local helpers. A helper would leave the misleading names in the popup class and add a layer that only this file uses. The behaviour should stay as it is. Both free-time popups still turn off the exit control. The join-failed popup keeps its message from joinPartyResult.desc, or an empty string, and its title text. Each popup still anchors on container_play_new, and exceptions are still swallowed so the timer in the free-join branch starts either way. I need to check one thing in the new create signature. The positional true and false in onJoinFailed and in the connection consumer must still land on the same parameters now that the named ones have new names. Otherwise a flag silently moves.

A test should check three things. The free-join and free-time-end popups are created with the exit control hidden. The join-failed popup carries "Join party failed" as its title. The popup is shown anchored to container_play_new. When that container is missing, nothing is shown and the join timer still runs.